Opening a message whose type is missing crashes the message detail screen. The screen decides how to show the content (image, plain text, html link or inline html) from the message's type, but a message with no type at all makes it fail instead of showing something. Such messages should open without crashing and simply fall through to no special content handling.

In MessageDetailActivity the content section branches on mItem.getType().trim().equalsIgnoreCase(...) for "Image", "Text", "html" and "htmlcontent". When getType() returns null, the first trim() call throws a NullPointerException, so the whole screen dies before any branch is chosen. Messages probably arrive from a server or local store where the type field can be absent, so I can't rely on it being set. I'd rather guard at the point of use than change the model's getter, since I don't know what else reads getType() and depends on null.

I'll wrap each read in String.valueOf(mItem.getType()). For a null it yields the literal "null", which matches none of the four type strings, so every branch is skipped and the views keep whatever visibility they had before this block. That keeps the chain short and consistent. I could hoist it into a local, but matching the existing per-branch style is fine. A test should open the detail screen with a null type and check it does not crash, and check that "Image", "Text", "html" and "htmlcontent", with padding or different case, still reach their branches.